Several things on the watch-live screen misbehave. A gift cell that last showed a plain gift, such as 飞机, loses the combo mark when it is reused for a combo gift like 玫瑰. If a combo gift is unpicked and then sent again, the combo countdown does not run cleanly from the new send; it should tick down once a second from a fresh start. On the "余额不足，去充值？" prompt, the confirming button should open the recharge list. Tapping the page button on an anchor's card before the card has loaded should still open that anchor's page. Each of these leaves the viewer facing a wrong or dead control.

In the gift adapter, combo gifts always show an icon that switches with selection, while plain gifts show the chosen mark only while selected. For combo gifts, though, the binding only sets the image and never makes the mark visible. A recycled view that last held an unselected plain gift therefore keeps its hidden mark. The fix is to set the view visible inside the combo branch rather than restructure the branch. The test binds position 7 into a fresh view, reuses that view for position 0, and checks that iv_chosen is visible.

The combo window needs a closer look. The current test only waits for bt_send to come back and for rl_continu to hide, so it never checks the count itself. The likely fault is that unpicking does not stop the running countdown, so a second send leaves two counters driving tv_continuity. I want unpicking to return the panel to a normal send button, and a later send to start one counter alone. The test picks, unpicks and picks the gift again, sends, waits 1500 ms and expects "29". That shows a single timer is counting whole seconds from the new start and was not pushed further by a stale one. It then unpicks before moving on to 飞机.

The recharge prompt is probably wired the wrong way round. The test now presses BUTTON_POSITIVE and expects PayListActivity next, so the dialog's confirm action has to be the one that navigates. On the user card, page_button probably reads the account from the loaded user info, which is still empty at first. The click should instead use the account the card was opened with. The test presses it before the nickname arrives and checks that the started activity's "account" extra equals the anchor. The adapter fixes in other files, such as the feedback, ticket and chat adapters, follow the same idea that a reused row must reset what it shows.